The academic records page shows the wrong headline level. When the server lists the 2025-2026 result (92) before the 2024-2025 one (81), the first row shows the older year's "B" and a three-quarter bar. It should show the newest year's "A" and a full bar, so teachers see current standing.

Right now the test pins the faulty behaviour. Its comment says the 2024-2025 result is listed after the 2025-2026 one, "so its level shows", and it expects item 0 of `records.adapter` to have `score_level` "B" and `progress_width` equal to `max_width * 3 / 4`. So the fragment probably takes whichever result comes last in the response as the current one. That ties the display to server order, not to the academic year. I want the result for the most recent academic year to win, wherever it appears in the list. Choosing by year rather than by position also covers responses that happen to arrive in ascending order.

In the fragment, I need to pick the entry by comparing years, probably by the year string or its starting year. I also need to decide what happens when a year is missing or two entries share one. The test should check that item 0 now shows "A" with `progress_width` equal to the full `records.max_width`, and that the count of 6 still holds. Other fixture-driven tests elsewhere are being adjusted too, so the shared fixture data may need a look.